The album track search screen is written against calls with single-letter names that are unclear: action bar setup, the no-connection dialog, banner cleanup and the privacy-policy link. It is hard to read or maintain, and it is out of step with its sibling track screens, which are being moved to the readable AppCompat, ad facade and shared link-helper names. I want this screen to use the same readable calls. Its behaviour must not change: album title with Up navigation, banners released when the screen is torn down, the same privacy page, and the same "No Internet Connection available." dialog with its Ok button.

In AlbumTrackSearchActivity, onCreate configures the support action bar through a(albumName), d(true) and e(true). Teardown releases every non-null Banner with a() and then clears the list. The privacy menu item calls c_2.b from d.a.a with the policy URL. The no-connection branch builds an AlertDialog.Builder and calls a(...) twice and then c(). None of these names say what they do, and they probably don't resolve against the AppCompat API the class extends. The intent is still clear from context: a title plus two display flags, a banner release, opening a link, and a dialog with a message, a positive button and show.

I'll use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Banner.destroy, and setMessage, setPositiveButton and show. The sibling activities use exactly these calls, so keeping the screens consistent beats inventing a local wrapper. The tricky part is the overloaded a on the builder. The one-string call is the message. The call with a string and a listener is the "Ok" button wired to AlbumTrackExitListener, so that call becomes setPositiveButton. For the link I'll call ExternalLinks.openLink from common.ads.util, the helper the other screens now import, and keep the same policy URL.

searchTracks goes from private to package-private, matching loadTracks in the album-artists screen. It is probably called from a helper class in the same package, such as a search or query listener. I still need to check which caller needs it.

The null guard on getSupportActionBar, the null check per banner, banners.clear() and the isFinishing() guard all stay as they are. A test should pin down four things: the action bar title equals ALBUM_NAME with Up enabled, the privacy item opens the policy page through the shared helper, the dialog shows the exact message with an Ok button, and every non-null banner is destroyed exactly once before the list empties.